Every activity hardcodes its server address inline, and the hosts differ between screens (http versus https, different domains). Pointing the app at another server means hunting through many files. Endpoint addresses should be defined in one shared place so the backend can be switched or corrected consistently.

Right now ResetLoginPasswordActivity2 posts the sessionId, password and password1 body parameters to a literal URL string passed straight into HttpUtils.send. Its siblings do the same thing, and their hosts are inconsistent. Some use a bare api host, some an apps host, some a finance-flavoured domain, and one uses https. Nothing ties these screens to a single backend, so a host change is easy to miss in one activity. I want each endpoint referenced by a named constant in a common class that the activities import. This screen will use its change-set-password entry.

I'm not adding a base URL helper or changing HttpUtils. A plain constant swap keeps the request method, parameters and callback exactly as they are, so behaviour only moves if the constant's value differs. The constant must resolve to the address this screen calls today. I still need to check whether unifying hosts should happen separately. A test, or at least a check, should confirm that the constant's value matches the old address for this endpoint.